Lessons can link to recorded readings of a passage through "download://" audio references, and these recordings are not yet supported end to end. A learner tapping one should have the recording fetched from the audio server, saved locally, and played inside the lesson. Without this, audio passages are dead links, and learners who rely on listening lose that part of the lesson.

The lesson page is rendered in a WebView, and the page talks to the native side through a JavaScript interface registered as "player". That interface needs a play method taking a "download://" reference such as phy_kin-1.mp3. I still need to look at how LessonActivity handles these references today. The play method should resolve the reference against the audio server, download the file into AppStorage (not into the lesson folder, hence the false flag on fileExits), and hand the local file to a MediaPlayer. I am keeping the MediaPlayer as a lesson.mediaPlayer field on the activity so the player stays reachable and can be released with the activity. Playback should probably start asynchronously once the download and prepare finish, so the UI thread does not block.

The test drives this the way the page would. It starts the Backend, gives ShadowMediaPlayer a MediaInfoProvider reporting 3000 ms of media, opens lesson 1, fetches the "player" interface from the shadow WebView and calls play by reflection. It then waits until mediaPlayer.isPlaying() and checks that the recording was stored. The test server probably also needs to serve phy_kin-1.mp3.